On the task screen, credit controllers are still shown the check-application entry even though it should be hidden for them. A visibility check that runs later turns the entry back on for every user who is not a branch manager. The entry should stay hidden for credit controllers.

In the task fragment there are two checks on the user's position in a row, and both set mLlCheckApplication. The first sets the entry's visibility, making it VISIBLE in its else branch. The second check tests for branch_manager. It hides the entry for branch managers, and in its else branch it unconditionally makes the entry VISIBLE again. So whatever the first check decided for a credit controller gets overwritten, and the entry shows. The comment above the second check admits that this check decides the entry's visibility.

I guard only that else-branch setVisibility call, skipping it when the position is Constants.userPosition.credit_controller. I leave the other views in the branch alone. Reordering the two checks or merging them would touch more behavior than needed. The credit-controller case then keeps whatever state it already has, which is probably GONE from the first check; I should confirm that. I also update the comment. Tests should pin down three cases: a credit controller sees the entry hidden, a branch manager sees it hidden, and other positions still see it.